The student study pages can't compile against StudentStudyApi. They reach it as StudentStudyApi.instance. They pass read-only parameter maps, some with nullable values. For the course list, they name the callbacks listener and error. The API object should accept these calls as written, so the pages build again and keep sending the same course-list and study-progress requests.

Right now StudentStudyApi is a bare object with no instance member. loadCourseList and loadStudyProgress both require a MutableMap<String, Any>, so a plain mapOf(...) or a map holding a null value is rejected at the call site. loadCourseList also names its callbacks successListener and errorListener, which probably doesn't match the named arguments the study pages use. Rewriting every page is an option, but the sibling API objects (ServiceApi, EducationalApi) are getting the same kind of accessor and the looser Map<String, Any?> signature. Matching them keeps the API layer consistent. EducationalApi already hands a Map<String, Any?> to ApiEndpoints.addTokenParams, so widening the parameter should type-check, but I'll confirm it.

I'll add instance as a getter that returns the object itself, widen both params types, and rename loadCourseList's callbacks to listener and error. loadStudyProgress keeps successListener and errorListener. Open points to check:
- Any other caller passing successListener= or errorListener= by name to loadCourseList breaks and has to be updated.
- A plain Kotlin property won't be reachable from Java as StudentStudyApi.instance, so any Java caller needs a look.
- How sendPostForm handles null values in the body is still open.

A test should call both methods with an immutable map containing a null. It should check that token params are still added and that the /educational/v2/studentAccount/ListStudent path is unchanged.